In the category dropdown used when editing add-ons, the field label reads "Categoria aggiunte". That is clipped, ungrammatical Italian. It should read "Categoria delle aggiunte" so the label is natural and consistent for Italian-speaking users picking an add-on's category.

CategoryMenuContent builds the category picker as a menu box. It shows the current category's description, or "Nessuna" when none is chosen. The field's label comes from an EditorDialogLambdas instance that is passed the literal "Categoria aggiunte" and wrapped in a composable lambda with key 1425470122. The wording problem lies entirely in that literal, so the fix is to pass "Categoria delle aggiunte" instead. Everything else stays as it is: the lambda key, the placeholder text, the expanded-state handling through AdminViewModel, and the menuBox call.

A shared string resource would be cleaner. This component already hardcodes its Italian texts, though, and changing that pattern goes beyond a wording fix. The longer label may wrap or get truncated in a narrow field, so I should check it visually. Other screens probably use the same phrase, and their labels still need a look for consistency. A UI test should assert that the exact label text "Categoria delle aggiunte" is displayed.